The floating sub-feed fragment no longer builds against the current refresh-manager, page-list and player-layout libraries. Their APIs moved underneath it: the player screen-style check, the way the refresh manager exposes its adapter, the data-parser callback signature and the type of the paging flags all changed. The fragment needs to compile again and keep its current behaviour. Load-more should stay on only while the server reports another page. An empty load-more page at the end of the list should still count as success. Items should still rebind on configuration change unless the player's screen style is active.

Today the fragment's onConfigurationChanged asks PlayerLayoutHelper.isScreenStyleActive and, when that is false, reaches the adapter through mRefreshManager's listRefreshHelper to call notifyDataSetChanged. doParseForNetWork overrides the parser with a MutableList<Any> and a generic RequestBuilder<*>. It compares modulePageResponse.paging.hasNextPage directly against the Int literals 1 and 0. The libraries have changed under it. Sibling code now imports DataParser from app.pagelist.state, passes a raw RequestBuilder, and reaches the adapter through the refresh manager without the old intermediate helper. Paging fields are now read with toInt() before comparison, so hasNextPage is probably no longer an Int.

I'm adapting the fragment to the new surface rather than adding shims. The screen-style check becomes isInPlayerScreenStyle, and the adapter comes from the refresh manager's contentProxy. The override takes MutableList<Any?> and a non-generic RequestBuilder so it matches the parser again. Each of the three paging comparisons converts hasNextPage with toInt(), which keeps the existing semantics for the 0/1 values the server sends. I'll convert at each use site instead of changing the paging model, since other fragments are making the same per-site conversion. The loop that fills dataList should be checked for anything that assumed non-null elements now that the list allows nulls.

A test should pin down three things. setLoadMoreEnabled2 receives true only when hasNextPage is 1. An empty response, or one whose items all fail doParseItem, in mode 1002 with hasNextPage 0 is reported as success. The same empty result in any other mode still fails, with -2000 or -2001 as now. A configuration change should also skip the rebind while the player screen style is active.